On the space details screen, tapping the roommate count, the host's phone or message icon, the swap button or the reserve button before the details finish loading crashes the app. If the details request comes back with an empty body, the loading dialog never goes away and the screen looks frozen. The list of other spaces also does not seem to be requested when the screen opens with a valid space. Early taps should do nothing, the loading dialog should always close once a response arrives, and the other spaces should load alongside the details.

Several click branches in the screen's click handler depend on data that only exists after `getSpaceDetails` has succeeded. `roommatePopupMenu` is built by `initBedTypeMenu` when details load, yet the roommate-amount case calls `show()` on it unconditionally. `hostUserId` is also filled in by the details callback, and the mobile, message and release cases all start with `hostUserId.equals(preferences.getUserId())`, while the reserve case calls it right after `CommonUtils.isClickAllowed()`. The views are clickable as soon as the layout is up, so a fast user, a slow network or a failed request leads to a NullPointerException on any of these taps.

The fix I want is the smallest one: check for null at the top of each affected case and `break` if the data is missing. I could disable the views until the load finishes, but that means tracking enabled state in several places and re-enabling it on every success path. A null check sits next to the dereference it protects and cannot drift out of sync. For the reserve case I put the check before `CommonUtils.isClickAllowed()`, so a tap before load does not use up the double-tap throttle. For the message case, the check goes inside the braced block; `break` there still leaves the switch. I also considered showing a toast for a tap during loading, but the loading dialog already tells the user to wait, so silently ignoring the tap is enough.

The stuck spinner comes from `onResponse` calling `LoadingDialog.hideLoading()` only inside `if (model != null)`. A response with an error status, whose `body()` is null, skips that branch, and `onFailure` is never called for it. Moving `hideLoading()` above the null check closes the dialog for every response, and the comment at the top of `getSpaceDetails` needs to say so. What happens afterwards for a null model, whether any message appears or the screen stays open, is still handled by the existing code and is worth a look, but that is outside this change.

In the branch where the space id is valid, only `getSpaceDetails` is called before the scroll post, and that is probably why the other spaces section stays empty. I add `getOtherSpaces(spaceId)` right after it. I still need to check that nothing else on this path already requests it, so the list is not fetched twice, and that its callback handles a response arriving before or after the details.

Tests should cover tapping each guarded view (roommate amount, mobile, message, release, reserve) before the details callback runs, with no crash and no activity started. They should also cover a details response with a null body, where the loading dialog is dismissed, and opening the screen with a valid space id, where both the details and the other spaces are requested. After a normal load, the existing checks should still behave as before, including the toasts when the host is the current user.